Several custom views, adapters and activities find their required child views through a project-local helper, ViewBinder2.findChildViewById. The AndroidX view binding library already does the same lookup, and it is the standard one. Keeping a private copy means every contributor has to learn an unclear in-house name, and it is one more piece of code to keep in step with the library. The onboarding birthday view, and the other screens that use the helper, should find their children through the library's view binding lookup. Which views are required, and what happens when one is missing, should stay exactly as it is now.

Right now the birthday view's constructor looks up seven children in turn with ViewBinder2.findChildViewById, each one nested inside a null check. These are the birthday input, its text input layout, the body text, the header text, the continue and skip buttons, and the points text. Before each lookup it moves missingId to the id being checked. A null result therefore ends the chain and names the view that was not found. For three of those ids, the layout and the two texts, the code only checks that they exist and does not keep them. The other four go into the OnboardingBirthdayBinding.

The fix is to call androidx.viewbinding.ViewBindings.findChildViewById in place of the helper. I import it and replace each call with the same arguments. I could keep ViewBinder2 and change what is inside it, but then the odd name stays and every caller still depends on it. Pointing the callers straight at the library is cleaner. I also keep the nesting, the missingId updates and the casts exactly as they are. That keeps the required set of ids and the error path the same. The one thing left to confirm is that the helper and the library method behave the same way: both should search the descendants of the given root and return null when nothing matches.

The same swap has to happen in every file that uses the helper. That includes the gender view, the featured category adapter, the top snackbar, the accept loyalty view and the onboarding questions activity. Wherever an import of unnamed.ViewBinder2 becomes unused, I remove it. Once nothing refers to ViewBinder2 any more, it can probably be deleted, but I want to search the project first. A test should inflate the birthday view and check that the binding is built. It should also remove one required child, for example points_text, and check that the failure names that id.